Several places ask for the current bound device with a bare 0, meaning "the scale". A reader can't tell what that slot is, and it drifts from the named device-type constant used elsewhere. The post-login bind prompt, service presenter and launcher should ask for the scale explicitly.

In MainActivity, right after login, the code checks whether slot 0 holds a device. If it doesn't, and the screen wasn't created again, it sets "first_login" and opens BindDeviceActivity. ServicePresenterImpl.getCurrentDevice and LauncherPresenterImpl, which decides whether to show the device logo, pass the same literal 0 to bleCase.getCurrentDevice. The comment in MainActivity already calls it "slot 0", and the intent is the scale. The number itself says nothing about that.

I'll replace each 0 with MeasureConst.DEVICE_TYPE_SCALE. That way the call says which device type it wants and can't quietly disagree with how devices are stored. This only stays a pure rename if the constant's value is 0, which I still need to confirm in MeasureConst. I'm not changing getCurrentDevice's signature. Callers should keep behaving exactly as before. A test should confirm that, after login with no scale bound, the bind screen still opens. It should also confirm that with a scale bound, the launcher still finds its logo.